FeaturedDailyAdapter_Factory cannot currently be built. It declares provider fields for the activity, date text helper, game state DAO, analytics sink, page meta holder and app preferences, but nothing sets them. So the injection graph has no way to construct the factory or hand it its dependencies. The factory needs to be creatable with these six providers, like the other generated factories, so FeaturedDailyAdapter can be injected.

The factory holds six private Provider fields and a get() that reads each provider in constructor-argument order to build a FeaturedDailyAdapter. Nothing assigns those fields, so nothing can obtain a usable instance. Component code probably expects a static create method taking the providers, as is usual for this kind of factory. Without it the wiring can't compile or can't supply dependencies. I'll add a public constructor that takes the six providers in the same order get() reads them and stores each one. I'll also add a static create(...) with the same parameter list that just delegates to the constructor. I'm keeping both rather than only the constructor because callers conventionally go through create(), and a direct constructor is still useful in tests.

The parameter order matters more than anything else here. If it doesn't match the order get() consumes them, arguments of the same generic shape can't get mixed up at compile time, but a caller passing them positionally must line up with the declared order. So I'll mirror the field declaration order exactly. Null providers aren't checked, which fits the existing fields, and get() will surface a failure when it reads them. The component code that calls create() still needs a look to confirm it passes the providers in this order. A test should build the factory via create() with stub providers and check that get() returns an adapter. It should also check that an exception from any provider aborts creation.